When the login screen auto-signs in with saved credentials and the user sends the app to the background before the server answers, a failed or rejected login does not reliably bring back the manual login form. The response can also arrive after the screen has been destroyed and still try to update it. When the user returns, the screen should show the login form. A reply that arrives after the screen is gone should be ignored.

Right now LoginActivity calls TicketRequest.login and subscribes a DisposableObserver. It never keeps the result, so nothing cancels the request when the activity goes away. onNext and onError then run against whatever state the activity is in. On the failure paths (bad credentials in onNext, or any onError) they add a LoginFragment to frame_layout with commit(). If the activity has already been stopped, its state is saved, and commit() after that throws an IllegalStateException. So the fallback to the form breaks in exactly the case where the user stepped away. Switching those two transactions to commitAllowingStateLoss lets the fragment be added while stopped. Losing that transaction is acceptable: if the activity gets recreated, onCreate probably runs the auto-login again anyway, though I should check that.

For the after-destroy case, I'll use subscribeWith so I get the observer back, store it in a CompositeDisposable, and dispose it in onDestroy. I'm disposing there and not in onStop because a stopped screen should still get its answer and show the form. That is the whole point of the first fix. Only a destroyed screen has nothing left to update. The test should start the login against a server that accepts the connection and never answers, pause and stop the activity, then close that socket. It should then wait until a fragment shows up in frame_layout.